Some names in the fragments and dialogs are misleading. The report and edit dialogs register their commit callback through a method called "setSettingDialogDismissListener". That name has nothing to do with settings, and the callback fires on commit, not on every dismiss. In the translate screen the method is called "translateChartGpt". The history popups in the study and composition screens are named as if they held translation history only. Rename these so the names say what the code does, with no change in behaviour.

TranslateFragment calls translateChartGpt from three places: the stop-recording-and-translate button, the IME "go" action, and the soft-keyboard confirm button all route through it. The method itself checks login and then translates. The "ChartGpt" part is unclear and leaks an implementation detail into the name, so I'll call it translate. The dialogs already call their callback type EditDialogDismissListener, but the setter says "Setting". I'm renaming the setter to setEditDialogDismissListener in both TransReportDialog and ChatEditDialog so it matches the interface it takes. I'm keeping the "Dismiss" word rather than inventing a new listener type. That keeps the change a pure rename, and the doc comment in ChatEditDialog already warns that it fires on commit only. The history popups in StudyFragment and CompositionFragment become initHistoryPopWindow, since they show scene history in general.

Each of these is a private method or a small public setter. Every call site has to move together or the build breaks. That covers both dialog setters and their callers in TranslateFragment and CompositionFragment, plus the comment in TransReportDialog that names the old setter. I should search the project for any remaining callers of the old names, including any other screen using ChatEditDialog. No logic changes here. A test only needs to confirm that each translate trigger still runs the login check and translation, and that the report dialog's commit still reaches transReport.